The splash screen keeps loading and navigating even when the maintenance screen is supposed to stay up. It can also open the next screen before the permission and GPS checks have finished. While maintenance is active, the splash should stop there. Otherwise, navigation should happen once, at the right point.

Right now the global layout listener on `binding.root` always calls `initPresenter()`, shows `circleLoading` and moves on to the environment and startup flow. It does this even when `ch!!.hideScreenMaintenance` is set, so the maintenance state gets overridden. I'll return early from `onGlobalLayout` right after removing the listener, so nothing starts in that case. `ch` is dereferenced with `!!`, which assumes it is always set by this point. I still need to check that against where it gets initialised.

In the navigation `when`, the nested else branch and the outer `else` both call `startActivity(intent)` directly after setting the CLEAR_TASK | NEW_TASK flags. The code after the `when` probably handles permissions and GPS and starts the activity itself, which risks a premature or double launch. I'll drop the launch from the nested branch. In the outer `else` I'll launch only when `withoutPermissions()` or `!GpsUtils.isGpsEnabled(this)` is true. That guard follows the existing helpers instead of restructuring the flow. Tests should check two things: the presenter is not initialised while maintenance is flagged, and exactly one activity start happens for each combination of permissions and GPS state.